Opening a saved footprint goes straight into the editor with an empty date, instead of showing the footprint itself. Users should first see a read-only detail view of the footprint and be able to choose to edit it from there. Editing an existing footprint should then load that footprint, not start a blank one.

Right now the footprint route (case 3 in RouteBodies) reads footprintId and calls FootprintEditorRoute with an empty date, that id, and placeId 0. So the "footprint/{footprintId}" destination is really an editor with no date. The editor route (case 4) always passes 0L as the footprint id, so it can only create new entries. I'll have case 3 show FootprintDetailScreen, passing back and an edit callback that navigates to "footprint_edit?footprintId=" plus the id. I'm routing through the editor destination rather than embedding the editor inside the detail screen, because that keeps one editor entry point and keeps the back stack right.

For that, the FOOTPRINT_EDITOR pattern needs a footprintId query argument registered in NavGraphContent. Case 4 then reads it with a default of 0L, so callers that pass only date and placeId still create a new footprint. An edit call that carries only footprintId leaves date null, which becomes an empty string, and placeId 0. The editor should probably load its values from the footprint when the id is non-zero, and that still needs a look. A test should check that the detail route renders for a given id. It should also check that the edit callback reaches the editor with that id, and that the plain date/placeId route still gets 0L.